The category downloader still calls the reactive library through short, unclear names such as g_2.j, M, B, J, and an emitter with e(), b() and a(). The rest of the app now uses the standard RxJava 2 API, so this class no longer fits and is hard to read or maintain. Bring it onto the plain RxJava names while keeping the same behaviour: checking, downloading, unzipping and threading. In the same pass, keep audio in the app's current ".appvendor.conversationjapan" storage folder, and build the download URL from the base URL that now depends on the context.

Today checkAndDownload wraps checkDownloaded in g_2.j, then chains M(e.b.y.a.b()), B(a.a()) and J(...), and hands back an e.b.s.b_2. The emitter type e.b.h_2 is driven through e(), b(value) and a(). From how they are used, these read as isDisposed, onNext, onComplete, subscribeOn(io), observeOn(main thread), subscribe, and a disposable. The unzip path after a download finishes follows the same pattern. None of these names say what they do. The neighbouring repository and the base activity already use io.reactivex and rxlifecycle3, so this class is left behind with names that tell a reader nothing.

The fix is a direct rename onto the public RxJava 2 surface: Observable.create, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable return type. I keep the control flow as it is. checkDownloaded still reports true only when the extracted "cate_<id>" folder exists, false otherwise, and false on any exception. It still guards every emission with the disposed check. unzipCategory still emits the result of unzip and sends other exceptions to onError. I could restructure this, for example with Single or fromCallable, since each source emits one value and completes. But that changes the type callers see and risks subtle changes in behaviour. A plain mapping keeps the change easy to review. Callers that store the result of checkAndDownload now get a Disposable, and DownloadFragment probably needs a look to confirm it disposes it the same way.

The storage folder name passed to StorageUtils.getStorageDir becomes ".appvendor.conversationjapan". getStorageDir returns null when the base dir has less usable space than the minimum passed in, here 5 MB, or when it cannot create the folder. In that case getDownloadDir still falls back to getDatabaseDir. One consequence is that categories already extracted under the old folder name will not be found by checkDownloaded, so users will be asked to download them again. I want to check whether that is acceptable or whether existing data should be moved. I should not assume it is harmless.

The download URL now comes from new Nav().getBaseUrl(context). That implies Nav's signature changed alongside this, and I need to confirm that the no-argument form is gone and that every other caller passes a context. The rest of the URL, "cate_" plus the id plus ".zip", stays the same, as does the offline branch that dismisses the dialog and shows the toast.

Threading has to stay identical. The filesystem check and the unzip run on the io scheduler, and handleResult, onConfirmDownload and the error handlers run on the main thread, because they touch the fragment and show toasts. If I get subscribeOn and observeOn wrong, dismiss() would run off the main thread, so I check that order carefully. The import block also has to lose e.b.g_2 and e.b.r.c.a so that the old names cannot creep back in.

For tests, I want cases that pin down the emitted values. With the "cate_<id>" folder present, checkAndDownload should finish without downloading. With the folder absent and no network, it should dismiss and show the toast. An exception inside the check should be treated as not downloaded. On the unzip side, a successful extraction should reach handleResult with true, and a thrown exception should reach showDownloadError. With trampoline schedulers plugged in, all of this can run synchronously, and one more test can check that a full storage falls back to the database dir.